The activities tint the toolbar's back arrow by passing a bare -1 as the color. Readers have to know that -1 means opaque white, which is why comments keep explaining it. The intent should be clear from the code itself, and the on-screen result should stay the same.

In MergeActivity's setup, the navigation icon from the toolbar gets setColorFilter(-1, PorterDuff.Mode.SRC_IN). Because -1 as an ARGB int is 0xFFFFFFFF, this paints every visible pixel of the arrow opaque white and keeps its shape. The value is correct. The problem is that it reads as a magic number, and sibling activities carry comments whose only job is to decode it. Color.WHITE is the same int, so I swap in that named platform constant and import android.graphics.Color. The call mode stays SRC_IN, and the null check on the drawable stays as it is.

The same idiom appears across the other activities. I apply the identical substitution in each so they stay consistent. Some of those files also compare getItemId() against the raw 16908332, which should become android.R.id.home. I still need to check whether MergeActivity has such a comparison. A test only needs to confirm that the arrow still renders white, because behavior should be byte-for-byte unchanged.